When an address is looked up by place ID, the returned GeoAddress currently carries the details result's own id field instead of the place ID the caller asked for. Callers need the address to carry the same place ID they passed in, so it can be matched against the original place later.

Right now getAddressByPlaceID calls api.placeDetails with the placeId and maps the response into a Quadruple of name, formattedAddress, response.result.id and a GeoLocation. That Quadruple then becomes a GeoAddress. The javadoc even warns that the stored id is the result's id field and not the placeId argument. That id is probably a different identifier from the place ID, so anything that later keys on the GeoAddress id won't line up with the place the user picked.

The simplest fix is to put the placeId argument, which the lambda already captures, in the third slot instead of reading response.result.id. The response might carry a place id field of its own, but the argument is exactly what the caller expects back and doesn't rely on the response model. I'll update the javadoc to match. Name, address and location stay the same. A test should stub placeDetails with a result whose id differs from the requested placeId and check that the emitted GeoAddress id equals the requested placeId.